When a user taps a notification that carries a location, the app resolves a source and destination and then opens the older map search screen. We want that flow to land on the current search screen instead, the same one map links use, so users see one search experience whichever way they arrive.

Right now NotificationSearchActivity resolves a place through MyLocationResult. It then starts SearchMapActivity from both navigateToSearch overloads, each with request code 885. The no-argument overload passes no extras. The other one bundles "source", "destination" and "time" as extras. When that screen returns, onActivityResult closes this activity without checking the code. MapIntentActivity has the same flow with the same target, so I'm switching both to SearchActivityNew together rather than leaving two entry points split across screens.

I keep the launch as it is: the same bundle keys, request code 885, and the return-and-close behaviour. Only the target class and the class doc comment change. The risk sits with SearchActivityNew. It probably needs to read those same extra keys and their serialized types, and handle being opened with no extras. I still need to check that it sets a result or finishes normally so this screen closes. I also need to confirm it is declared in the manifest. A test should start each overload and assert the intent's component is SearchActivityNew with the expected extras.